The daily background scan finds malicious apps but tells the user only through a "Scan complete — Tap here to view results" notification. Tapping it opens nothing, and what the scan found is never recorded anywhere, so it is lost. A user who is warned by a scheduled scan has no way to see which app was flagged or to remove it. Whatever a background scan flags should land in the saved threat list, without duplicating entries already there, and tapping the completion notification should open the results screen where those threats can be acted on.

Right now ScanUtils runs the same app loop for foreground and background scans. When verifyAppOrFile fails, it calls iScanCallback.sendAppIsMalware only if the scan is not background, and the comment says background scans report only through the notification. So a background hit is dropped. The finishing notification says "Tap here to view results", but the builder has no content intent, so tapping it does nothing. That is the whole gap: there is nowhere for the results to go, and nothing opens them.

I'll load the existing threats from ThreatsManager once, before the loop, and keep them in the threats field. On a background hit I'll call a small saveThreat helper. It checks that list for a Malware threat with the same package name, and only when none exists does it add a new Threat(null, Type.Malware, packageName) through ThreatsManager and append it to the in-memory list. Checking against the loaded list, rather than querying the store on every app, keeps the loop cheap. Appending to that list also stops a duplicate within the same run. The foreground path stays as it is, because the callback and the results screen already handle saving there. For the notification I'll attach a PendingIntent that opens ScanResultsActivity with no "data" extra, so it should show the saved list. That needs the PendingIntent and Intent imports, plus Type.

Other pieces have to follow. The adapter now deletes a saved malware threat only after an uninstall actually succeeds, through ScanResultsActivity.onActivityResult and removeApp. Before, it deleted on any tap. Without this, a declined uninstall would silently drop the threat the background scan just saved. ScheduledScanJob's description changes to match. A test should run a background scan over an EICAR app twice and confirm exactly one saved Malware threat. It should also check that the completion notification's content intent targets ScanResultsActivity.